Two tests in the home screen's test class each repeat the same sequence: settle, tap the first entry of the edit mode's bottom menu, poll until the confirmation dialog exists, then reach into it. Copying this block makes the tests harder to read and means any fix to the polling has to be made twice. The wanted outcome is that both tests get the delete confirmation in one readable step, with the same behaviour as today. This matches the tidying happening in the neighbouring screen tests.

Today, two tests in HomeActivityTest each open the delete confirmation by hand. The first one calls settle(), clicks home.bottomMenu.OooO0Oo.get(0).rootView, then loops up to 100 times while home.dialog is null, settling and sleeping 10 ms each pass. Finally it casts home.dialog to VDialog and takes its viewHolder. The second test does the same, except it does not call settle() right before the click. Each test then uses the DialogController in its own way. One checks that the message reads delete_all_data before tapping positive. The other taps positive straight away.

I'll pull this into a static helper next to the existing menu-item accessor. It takes the HomeActivity and returns the DialogController. I'm keeping it static and package-visible, like the helpers the other screen tests are gaining in this round (open/finish in AddActivityTest, enrollFingerprint in MainActivityTest), so other tests could reuse it. I'm not moving it into ScreenHost. The bottomMenu and dialog fields belong to this screen, and the polling uses this class's settle(). The name OooO0Oo is unclear, but it is what the menu exposes, so I keep using it as is. The helper always settles before clicking. That adds one settle to the second test. That should be harmless, since settling only drains pending work, but I'll confirm that test still passes.

The helper returns the controller rather than clicking positive itself. That keeps the message assertion possible in the first test. If the dialog never shows up within the loop, reading viewHolder fails on null, just as it does now. The later wait loops, which poll up to 300 times for credentials and passkeys to clear, stay in each test. The existing assertions on the message, the emptied lists and FidoPasskeyStore.ids() keep pinning the behaviour down. No new test is needed.